The news feed can crash when a buzz-word tag is clicked or recorded as an impression while its card is no longer bound to an adapter position, for example during a refresh or removal. In that case the event should be ignored instead of the app failing.

In `handleBuzzWordImpression` and `handleSearchBuzzClick` I read `buzzHolder.getAdapterPosition()`. I then pass that value straight into `mainLauncher.getFeedItems().get(pos)` and cast the result to `FeedBuzz`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been detached, or when a data change is pending. The feed is now also hosted in a notification panel with swipe-to-refresh and endless loading, so that state is easy to reach. When it happens, `get(-1)` throws.

The smallest fix is to return early from both handlers when `pos` is `NO_POSITION`. The event has nothing meaningful to act on at that point, so dropping it is right. I don't want to fall back to the bound `position` argument, because that parameter indexes into `buzzWords`, not the feed list.

A test should fire a click or impression on a holder whose adapter position is `NO_POSITION` and check that nothing throws and nothing is recorded.